Skeleton-data loading and the code around it refer to Spine types by unclear single-letter names, so the asset registration and every animation call site are hard to read and check. Skeleton data should be registered and requested under the readable Spine type name, consistently across the project.

Right now Assets sets up its AssetManager by registering the loader `q` under `p.class`, before queueAll, alongside the TmxMapLoader for TiledMap and the EffectLoader for Effect. Callers such as HitboxSetTest, DrillDemon and PoolableActor are also moving from single-letter types to the named Spine API (Skeleton, SkeletonData, AnimationState, Event). AssetManager picks a loader by the exact class passed to load. So the class this file registers under must be the same one those callers request, and I switch registration and callers to SkeletonData together. If only one side moves, loading fails with no loader for the type. The registration order before queueAll stays the same.

I keep the loader instance `q` as it is. Its name is still unclear, but renaming it probably touches more than this file, so it is a separate step that still needs a look. In this file only the import of `p` and the class in the setLoader call change. The hero test in HitboxSetTest should pin this down: Assets.load with SkeletonData.class must return data that builds a working Skeleton for both facings.